The result types in this use-cases class are written as SuccessState and ErrorState, while the networking layer is moving to shorter names: Success and Failure for outcomes, and NetworkError for exceptions. Reading the notification refresh, the payin validation and the arena live stream lookup next to that code means switching between two vocabularies for the same types. I want these use cases to read in the same Success/Failure terms. The result classes stay as they are and other callers are not touched. Behaviour must stay exactly the same.

Right now every return and type check here names the result classes directly. The notification refresh returns SuccessState() for logged-out sessions, checks inboxResult and requestResult with `is SuccessState`, and ends with SuccessState(Unit). validatePayin turns an ErrorState from getConfig into a new ErrorState carrying the same error and returns it, so it stamps lastTicketValidation only when the fetch did not fail. getArenaLiveStream wraps the url in SuccessState(ArenaLiveStreamUI(url)). The ApiService side is being changed to say Failure(NetworkError(e)), so the two files would no longer match unless this one follows.

Renaming the classes in app.result would touch every user of those types across the project, which is far more than I need. A typealias declared somewhere shared would add a second public name for the same type. Kotlin's import aliases, `import app.result.ErrorState as Failure` and `import app.result.SuccessState as Success`, give the new names only inside this file, which is the same approach the ApiService file takes. The aliases name the same classes, so `is Success` and `is Failure` checks and the constructor calls behave as before, and smart casts to `.data` and `.error` still work.

The one place I need to check is the `?: return ErrorState(ErrorCode.NOT_AVAILABLE)` line in getArenaLiveStream, which keeps the old name. Once ErrorState is imported under an alias, the bare name only resolves if it is reachable some other way, for example through the same package or another import. I need to confirm that it still compiles. If it does not, I should change it to Failure for consistency. I also need to make sure nothing else in the file still relies on the unaliased SuccessState.

Because this is a naming-only refactor, tests should pin down that behaviour did not change. A logged-out session should still get a success without deleting stored notifications. A failing getConfig should return a failure with the same error and leave lastTicketValidation untouched. A successful config should update the ticket and return a success. A null stream url should still map to the NOT_AVAILABLE error, and a present one should come back wrapped as ArenaLiveStreamUI.